Tests in the game test base can wait a number of loop frames, but they have no way to read the loop's current frame count. Tests that want to assert on or compare frame numbers must repeat the reflective lookup themselves. A reusable way to read the counter is wanted.

Right now the frames(int n) helper reads the private static "frame" field of BaseCanvas through the reflective field(...) helper in two places. It reads it once to compute the end frame, and again inside the waitFor lambda. Each read sits in its own try/catch that wraps checked exceptions in a RuntimeException. Because of that nesting, nothing else in a test can get the counter without copying the same cast and exception handling. I will pull the read out into a static frame() accessor that does the cast and the wrapping once.

frames can then be two lines. It computes end as frame() + n and waits until frame() >= end or BaseCanvas.state == -1. The early exit on state -1 must stay, so a stopped loop does not hang the wait. The waiting behaviour stays as it is. The only new thing is that tests can read the counter. A quick check that frame() moves forward after frames(1) while the loop runs would pin it down.